The native setters in these JNI wrapper classes carry misleading parameter names. A boolean selection setter is called `LockedOut`, and an int setter is called `Plated`. Anyone reading or calling the bindings is told the wrong thing about what each value means. The parameter names should describe the property each setter actually sets.

In this class, `setmwf4jni5571` and `setmwf4jni5576` both take a boolean named `LockedOut`, and `setmwf4jni5578` takes an int named `Plated`. The names look pasted in from an unrelated property. The sibling classes follow one pattern: a selection setter, a highlight setter, and, where one exists, an int anchor setter. So I'll rename these three to `selected`, `highlighted` and `anchor`, matching the renames in the neighbouring wrapper classes.

Java parameter names are not part of a method's signature or of the JNI symbol. The native linkage, the type descriptors and every caller stay exactly as they are. Only readability changes. I'm not renaming the obscure method names themselves, because that would break the native binding. One `LockedOut` parameter elsewhere stays as it is, `setmwf4jni5769`, probably because that one really is a lock flag. That needs a check rather than a blanket rename. The only useful test is that the code compiles and the native methods still resolve at load.